Switching between Pending questions and All answers on the home screen corrupts the feed. While the pending list is on screen, scrolling it can still request further feed pages behind it. A feed page or a pending-questions reply that arrives after the user has already switched back can land on the wrong list. Paging can also stay stuck. After tapping All answers, the feed should show page 1 alone, and scrolling should bring page 2 right after it. This should hold even when both tabs are tapped in quick succession.

Today the All answers path rebuilds the feed. It resets currentPage to pageStart, calls loadFirstPage and attaches a scroll listener to rvFeeds. Selecting Pending questions sets isPendingQuestionSelected, calls getQuestions and restyles the tabs, but leaves the pagination scroll listener on rvFeeds while the pending adapter is showing. Scrolling the pending list therefore probably fires feed page loads. The getPostNextResponse observer appends whatever arrives, even a page requested before All answers rebuilt the list. The result is a page 3 appended straight after a fresh page 1. isLoading is also never reset on rebuild, so if it was left true, the new list may never ask for page 2.

My fix works at the edges rather than trying to cancel requests in flight. Pending questions clears the scroll listeners on rvFeeds, and All answers attaches one again anyway. The rebuild sets isLoading to false, and the next-page observer drops any response while isLoading is false, since no page is being awaited. Likewise, the getQuestions callbacks return early in both onResponse and onFailure when isPendingQuestionSelected no longer holds. A late pending reply then cannot swap the adapter, hide the loading state or show an error over the feed. I should confirm that All answers clears isPendingQuestionSelected, and that no other scroll listener on rvFeeds gets lost by clearing them all.

A test should seed enough posts for at least three pages. While the pending list is laid out, it should check that the old feed adapter's count does not grow. Then, both after a settled pending view and after tapping both tabs at once with page 3 in flight, it should check that the feed holds exactly page 1 plus the footer row, and that scrolling puts page 2's first item at position 10.